The code viewer's settings menu item opens the preferences screen through a runtime lookup by class-name string. If that class is missing or renamed, the app crashes with an uncaught error. The screen should be referenced so the compiler checks it.

Right now, when the code_settings item is picked in onOptionsItemSelected, ViewCodeActivity calls Class.forName with the string "com.drabevia.aidemate.PreferencesActivity". It catches ClassNotFoundException only to rethrow it as a NoClassDefFoundError, which nothing catches. A typo, a rename or a move of that class would compile cleanly and then crash only when the user taps the menu item. The string is probably kept only to avoid a direct import, and it hides the dependency from the compiler and from refactoring tools.

I'll import PreferencesActivity and build the Intent with PreferencesActivity.class. That lets the compiler enforce that the class exists, and the try/catch goes away. I could catch the error and show a Toast instead, but that still hides a broken reference until runtime. The target is the same class, so the menu behavior doesn't change. A test should check that tapping code_settings starts an Intent whose component is PreferencesActivity.